Two spots in GameBean are harder to read than they should be. The text-setting code declares a temporary String that it only passes straight through. The tag method's varargs parameter is named `move`, which says nothing about what it holds. Both should read plainly, with no change in behaviour.

In the method that shows `content`, a local `string` is declared. It is assigned `Html.fromHtml(content.trim(), Html.FROM_HTML_MODE_LEGACY).toString()` and then passed to `text.setText`. The variable only adds noise, so I pass the expression directly. The try/catch around it and the HTML-dropping comment stay as they are. In `setTags`, the varargs parameter `move` is really the list of TextViews the tags go into, so I rename it to `views` everywhere it is used. That covers hiding every view, the `Math.min(split.length, views.length)` bound, and the setText and visibility calls per index.

These are purely local edits. Renaming a Java parameter does not affect callers, because they pass arguments by position. Nothing else in the project needs to change. A test should confirm that behaviour is unchanged. All views are hidden first. Empty `|` segments leave their view hidden, and extra segments beyond the number of views are ignored. The HTML text still shows as plain, trimmed text.